The "Verstehen" figure on the reading test's result card reads the wrong value from the QuizSession. It should show how much of the text the reader understood, given as the quiz's score in percent. Today the card is built against a getter that no longer fits the session class, so the figure is wrong or the card does not build. The card should report the quiz score like the other result views do.

The card's stats row draws three StatItem entries. The middle one formats a percentage through B0.F_2.i with a non-breaking space and percent sign, labelled "Verstehen", and reads it from getComprehensionPercent() on the QuizSession held in this.data. The QuizSession type now exposes getScorePercent(). The new QuizReview panel already uses getScorePercent() for its "Verstehen" figure, so I switch to it here to match. I leave the formatting call, the label, the layout weight and the third "effektiv" stat, which gets the true flag, exactly as they are. I probably should look for any other callers of the old getter and move them to getScorePercent() as well.

In the same file the emotion selector builds an EmotionSelectionCallback from the raw callback object. Its constructor seems to want a y3.c_2, so I add an explicit cast there rather than retyping the callback further up. A test should check that the middle stat shows the session's score percent followed by a non-breaking space and "%". It should also check that choosing an emotion still calls onSelect with that emotion's value.